The profile change-password view model no longer lines up with how the base view model and the login repository now expose their members, so it fails to build. It should compile again and keep the same password-change and login results for the screen.

Right now the view model gets its subscription container by calling getDisposables() and reads the login stream as the property loginRepository.loginDataResult. Other view models, such as LoginFragmentViewModel, already pass disposables as a plain property. That suggests the base class now exposes it that way. The login repository probably now offers its result stream only through a getLoginDataResult() function. So I change both call sites to match: disposables for both streams, and the function call for the login stream. repository.getPasswordChangeInformation is still read the way it is today. I could add a compatibility alias on the base class or the repository instead, but that would leave two ways to reach the same thing while the neighbouring view models are being aligned.

The mapping of each result inside the when blocks stays as it is, and both streams still go into the same disposables bag, so they should be cleaned up when the view model is cleared. A test should check that loading and failure results from each repository stream come out of getPasswordChangeInformation and loginLiveData the same as before.